Background IO work, such as loading folder data in FolderDialogViewModel, is launched on an IoScheduler imported from a bare `scheduling` package. Other call sites use an `app.dispatch.IoScheduler`. All background IO launches should share the standard kotlinx coroutines IO dispatcher, so that IO work runs on one consistent pool.

Right now FolderDialogViewModel takes the scope from e1_2.j(this) and launches mj_2 on IoScheduler.INSTANCE, imported from `scheduling`. The same pattern appears in AccountNavClickListener and AccountTitleProvider. Elsewhere, in PaletteSeeder and FragmentCallback, the import is `app.dispatch.IoScheduler`. That makes at least two IO scheduler types in use, which is the inconsistency I want gone. kotlinx.coroutines.scheduling.DefaultIoScheduler is the library's own IO dispatcher, so pointing every launch at its INSTANCE is a plain swap. I leave the scope, CoroutineStart.DEFAULT and the lambda arguments untouched. The unused DefaultScheduler local remains.

Other call sites follow the same swap, and so do the comments that name the scheduler. Later I still need to check whether anything else refers to the old IoScheduler classes before any cleanup. The behavior to pin down is that the mj_2 work in FolderDialogViewModel still runs asynchronously off the calling thread. It should now run on the kotlinx IO dispatcher.